Tapping the parking detail actions that use the debounced click listeners doesn't run the fragment's two-hour zone check or open the DBKL zones screen. Those taps, including retries, should trigger exactly those flows, with repeated taps still debounced.

In ParkingDetailFragment, checkTwoHoursZone opens the two-hour sheet right away when FeatureFlag.AddParkingDetailsZoneSectionFlag is enabled and the street supports two-hour parking. navigateToDbklZones navigates only when streetData.zonesFeesEstimation is present. Both are private, so the separate debounced listener classes can't reach them. DetailActionClickListener and DetailActionRetryClickListener call fragment.onZoneCheckRequired(), and ActionClickListener calls fragment.navigateToDetail(). Those probably don't route to these flows, and that still needs a look.

I'll widen both functions to internal and have the listeners call them directly. A forwarding wrapper on the fragment would only add an indirection. Internal keeps them limited to the module. ActionClickListener's comment still talks about opening "the detail", so I'll check it. Any other callers of the old names also need checking. Tests should pin down three things: each listener invokes the right fragment function, rapid taps within the interval fire once, and navigateToDbklZones does nothing when zonesFeesEstimation is null.